Several Robolectric tests each keep a private copy of the same recursive search that finds an action-bar ClickableTagButton by its image. Some tests also build the same 5 m GPS fix by hand. The copies drift apart (one is hard-wired to the alerts icon) and make each test longer. The tests should share one helper for each job, so a fix to either lands everywhere at once.

AlertActionsTest has its own alertIcon, which walks the view tree looking for a ClickableTagButton whose image is DrawableResources.ic_alerts. GisGpsStatusTest has findIcon, which does the same walk for any image id. StartSyncTest already has a package-private syncIcon with that exact logic, and StartDashboardTest imports it statically. The GPS fix is built field by field in both GisGpsStatusTest and StartDashboardTest.

I'll rename syncIcon to actionIcon, since it finds any action-bar icon and not just the sync one, and make it public. AlertActionsTest and GisGpsStatusTest live outside StartSyncTest's package and import it, so package-private is not enough. I'll also add a public fixAt(latitude, longitude) there, with GPS provider, 5 m accuracy and the current time. It will also set the elapsed-realtime nanos from SystemClock, which the hand-built fixes never set, probably so that a freshness check on the fix passes.

Putting the helpers in StartSyncTest rather than a new utility class keeps the one existing copy where it is. Every caller then has to switch over: AlertActionsTest drops alertIcon and passes ic_alerts, GisGpsStatusTest drops findIcon and its Location and ViewGroup imports, and StartDashboardTest changes its static imports. The tests should behave as before: the badge shows "1", and the GPS icon flips to ic_gps_connection after the fix.